The settings row helpers in this class (size, glow, style, toggle, layout, app visibility, removable entry, selectable entry, auto theme and mode rows) declare their return type as gh1, a name that says nothing to a reader. These methods run only for their side effect of drawing a row, and their signatures should show that by using Kotlin's standard Unit type. Related classes are moving to Kotlin's standard types, and this class should match them. Rendering and click behaviour must stay exactly as they are.

Ten private methods in this class build one settings row each. They are sizeOptionRow, glowBehindRow, styleOptionRow, toggleRow, layoutOptionRow, appVisibilityRow, removableEntryRow, selectableEntryRow, autoThemeRow and modeOptionRow. Each takes an option or flag, a wj0 modifier, a wl composer and an int, and each declares gh1 as its return type. The doc comments describe only side effects. A row is highlighted when its value matches the stored setting, and a click runs an action with a given tag. So the return value is the usual "nothing meaningful" result, and the unclear type name hides that.

The need is readability and consistency. Across the project, unit-typed locals are being written as kotlin.Unit, and related types are getting their real names too: Continuation, CoroutineScope and Result.Failure. This class still uses the old spelling in its method signatures, which makes it the odd one out. Readers should not have to look up gh1 to learn that these methods return nothing useful.

I am limiting the change to the return types, plus an import of kotlin.Unit at the top of the file. The parameter types wj0 and wl, and the local ej color variables, are also unclear names. Renaming them is a separate and larger decision, because they are not standard library types with a known counterpart, and guessing their identity would risk a wrong signature. Unit is different because its meaning is not in doubt. I also prefer changing the declared type over adding a comment next to gh1, since the compiler then checks the claim.

The main thing I need to verify is the return statements inside each body. They probably return the shared unit value, written as gh1.a elsewhere. Other classes now write "Unit unit = gh1.a", which suggests that value is assignable to Unit. TaskLambda uses Unit.INSTANCE instead. I still need to confirm that gh1.a's static type fits the new return type in every one of the ten methods. If it does not, those returns have to switch to Unit.INSTANCE. The bodies have branches: appVisibilityRow differs for hidden and visible apps, removableEntryRow always applies a colour, and selectableEntryRow never does. Early returns inside those branches need the same check.

Callers come next. These methods are private, so every caller sits inside this class, probably in the dispatch method that implements r40 and switches on `which`. If that method returns Object, a Unit result fits without any cast. If some caller stores the result in a gh1-typed local, that local has to change as well. The getClass() null checks on option and modifier stay as they are, so a null argument still throws in the same place.

Because only the declared types change, the tests should pin down that behaviour is identical. Each row kind that checks a stored setting should still highlight exactly when its value equals that setting, the remove row should stay always coloured, and the selectable row should stay uncoloured. Clicks should still fire the same actions with the same tags: 16 for size, 1 for glow, 14 for style, 2 for toggle, 17 for layout, 7 for remove, 15 for selectable, 0 for theme and 10 for mode. A hidden app should still show " (oculto)" with no colour. Each method should still return the single shared unit instance, so identity checks by callers keep working, and a null option should still throw.